Many Robolectric test classes each carry their own identical private copy of the main-looper idle helper, and several also duplicate a character-by-character typing helper. Collapse these into one shared place so the tests stay consistent and a future change only needs making once.

In PAYETest, `idle()` is a private instance method that calls `shadowOf(Looper.getMainLooper()).idle()`. NotesListsActivityTest, HomeActivityTest, RatioInterpretationsTest and the calculator tests have the same body as private static helpers. Several calculator tests also define the same static `type(EditText, String)`, which appends one character at a time and then idles. Nothing differs between the copies, so the duplication adds only maintenance risk. I will put both helpers as public statics on a `UserInput` class in the base test package and switch each test to static imports.

The PAYE copy is an instance method, but a static import still resolves the existing unqualified calls. The `Looper` import can go where it only served the helper. `shadowOf` stays in PAYETest because it is probably still used for the toast and dialog shadows. Files that still use `EditText` or `shadowOf` for other work keep those imports. The tests themselves should behave exactly as before.